On the lock detail screen, when a request to the lock server fails with a network or I/O error, nothing tells the user. The screen just stays as it is, so the user can't tell a failure from a slow reply. A short "请求失败" message should appear instead. The connection and reader should also be released even when a request fails midway. Renaming the device has a related problem: the new name shows on screen, but the activity's stored device name keeps the old value from the intent. Whatever reads it later then sees a stale name.

Each server call runs on a background thread. That thread opens an HttpURLConnection with a 5 second connect timeout and posts the JSON body. It reads the reply line by line and hands the text to the handler under the caller's message code. Any IOException, whether on connect, write or read, is only printed with printStackTrace. The handler has cases for the real message codes, starting at 1, but none for failure. So a failed request looks exactly like a request that never finished. Nothing on that path closes the BufferedReader or calls disconnect on the connection, so an exception halfway through leaves both open.

For failure feedback I will reserve message code 0 and add a case for it in the handler that shows a short toast with "请求失败". The thread sends it with sendEmptyMessage(0) from the IOException catch. The handler runs on the main thread, so the toast is shown from the right place. Code 0 must not clash with any existing tempWhat value. The handler's existing cases start at 1, but I should check the call sites to confirm nothing passes 0. I'm keeping one generic failure code. Adding a failure code per request type would mean many more handler cases, and every request would show the same toast anyway.

For cleanup I will declare the reader before a try block, wrap the connect, write, read and dispatch steps in it, and add a finally. The finally closes the reader if it was created and disconnects the connection. The existing MalformedURLException and IOException catches stay on the outer try. An IOException thrown from the close in finally then still lands in the catch and still produces the failure message. On the success path the reader gets closed twice, once after the loop and again in finally. BufferedReader treats a second close as a no-op, so I can leave the inner close alone. The body of the request is unchanged: it is still JSON text under a form-urlencoded content type. The call to getResponseCode after reading also stays as it is. Only its placement moves inside the try.

There is one edge case in the order of events. If the reply is read and dispatched, and then getResponseCode or a close throws, the handler receives the success message and then code 0. The user would see a failure toast after a change that actually went through. That ordering seems rare, so I accept it for now, but I should keep it in mind.

The rename fix is small. In the message 3 branch, when errorCode is "S0000" and msg is "操作成功", I assign tempDeciveName to deviceName as well as setting tv_device_name. I'll fix the comment that says deviceName is deliberately left alone. Something later probably reads deviceName, such as a second rename or a result passed back, and it still needs a look to confirm the fresh value is what it expects. The failure branch keeps its "修改失败" toast and leaves deviceName untouched.

A test should cover three things. Simulate an IOException during connect or read and check that message 0 reaches the handler, the toast appears, and disconnect is called. Check that a normal request still delivers its reply text under the original code. Run a successful rename and check that deviceName and the label both hold the new name, while a rejected rename leaves both unchanged.